The in-app HTML5 web view breaks as soon as it is built. Its content container, its fullscreen video container and its title frame are never looked up from the inflated layout, so adding the web view to its content, showing the title bar, or entering fullscreen video fails. Users need pages with a column title and fullscreen HTML5 video to work, with the title showing above the video.

Right now the HTML5WebView constructor inflates custom_screen_new into mBrowserFrameLayout and only looks up include_title from it. Then, when a column name is given or columnsType is 2, it calls setVisibility on fullscreen_custom_title and passes it to Ireturn.setReturnClick, and init calls mContentView.addView(this). Neither field is ever assigned in this class, so both calls depend on values that are probably never set, and mCustomViewContainer, which the fullscreen path needs, is likewise never set. The fix is to inflate custom_screen and look up main_content, fullscreen_custom_content and fullscreen_custom_title by id, right next to the existing iclude lookup. I choose that layout because it is the one that should hold all four views. I still need to check that those ids are present in it. I would rather assign the fields here than null-guard each use, because guards would only hide a broken page.

The test builds a WebViewActivity, then constructs the view with a title and columnsType 1, collecting whatever is passed to setReturnClick. The title frame must be visible. Calling onShowCustomView on the shadow's chrome client must switch isFullOrHalf to 1 and attach the video view. hideCustomView must switch it to 2 and run the callback. A second construction with a null title and type 2 must still pass a non-null return view.